The list activities use copy-pasted names for their backing lists. In RestaurantMenu the list holding menu categories is called productsList1, and the same name, or productsList, shows up in the ratings, category, about and favourites screens for data that is often not products at all. Each field should be named after what it actually holds, so the code reads correctly and is easier to maintain.

In RestaurantMenu, the field productsList1 is created in onCreate and filled in LoadAll with maps that carry only TAG_PROD_CAT. It is then handed to a SimpleAdapter that binds that key to R.id.prod_cat. So it holds menu categories, not products, and the trailing "1" adds nothing. I am renaming it to categoriesList at all four places it appears: the declaration, the instantiation, the add in the background loop, and the adapter constructor. This is a pure rename. It does not touch the keys, the layout or the view ids, so the rows should render exactly as before.

The sibling activities have the same naming problem, so I am renaming theirs in the same pass. They become ratingsList, productsList (where it really is products), aboutList and restaurantsList. Restaurants also needs its field-reset lines and one comment that names the field updated. Each field is declared in its own class, so a rename elsewhere cannot collide, though I should still grep for any leftover references. There is no behaviour to test. The check is that the project compiles and the menu list still shows its categories.